The Robolectric job tests each carry their own copies of the same UI helpers. UserJobsTest has private versions of tapping, typing, reading text, waiting for a toast, registering a fresh account, making a fresh phone number, finding the next started screen, opening the user tab and picking a map place. MoreJobsTest and PublishJobsTest repeat much of this with small differences. Tests read unevenly, and a fix to one copy, such as skipping the splash's leftover start, does not reach the others. We want one shared set that every test class uses, with the same behaviour everywhere.

UserJobsTest now defines all of its screen helpers privately. These are tap, type and two text overloads, toast, register and freshPhone with its own static counter `made`. There are also started(from, what), two open overloads, userTab and pickPlace. The other suites do the same jobs their own way. MoreJobsTest has its own confirm helper and inlines the map-picking steps with raw EditText casts. PublishJobsTest sets EditText text by hand, has its own pickPlace(form, id, query), and compares toast text inline. AppTest already offers nextStarted(from), but that one just takes the very next start. Robolectric keeps one record of starts for the whole app, so after the splash that first entry may be the wrong screen. UserJobsTest's private started() handles this by skipping entries until the class name or action matches. That fix exists in only one place.

The plan is to move these helpers into AppTest and make every suite use them. AppTest gets waitForToast(text). It gets nextStarted(from, classOrAction), plus an overload taking a Class that passes getName(). That keeps the skip-ahead logic and documents why it exists. Opening a screen becomes openNext, in two forms: one that only takes the next matching start, and one that taps a control first. I am choosing a distinct name rather than reusing `open` so it reads like nextStarted and does not clash with helpers in other suites. tap, type, text, register, freshPhone, userTab and a dialog-confirm helper move up as well. That is why AppTest now imports View, CheckBox, ListView, TextView, ShadowDialog, MainActivity, RegistActivity and ElectSiteMapActivity. The phone counter becomes phonesMade in AppTest, so numbers stay distinct across suites in one JVM, not only inside one class.

pickPlace needs one general shape. UserJobsTest opens it from R.id.ll_point_exchange_location with no search text, and PublishJobsTest passes a control id and a query such as "武林广场". So the shared version takes (activity, control, query) and accepts null for no search. The old UserJobsTest pickPlace also asserted that the location text was non-empty. A shared helper cannot know each screen's result view, so that assertion stays in the test, against R.id.tv_point_exchange_location, at both call sites. The old helper also did idle(50) before tapping, because ButterKnife takes one tap per frame. The shared version must keep that pause, or the exchange screen may ignore the tap.

For the LoginActivity step after a password change, the three type/tap calls collapse into submitLogin(login, phone, password). That matches what login(phone) probably does inside AppTest, though I still need to check that it fills the same fields. nextStarted(modify, LoginActivity.class) replaces the string form. Places that passed an action, Intent.ACTION_PICK and the crop action, keep the string overload.

A few edge cases matter. nextStarted must keep the found intent across waitFor's extra call after success, or the next lookup would consume a second start. The existing one-argument version already keeps what it took, and I am also moving it to a lambda. Anything in UserJobsTest that still uses a removed import or helper has to be tidied once those helpers are gone. UserJobsTest keeps only what is specific to it: alipay, exchangeScreen, firstMessage, rows and changePassword.

There is no production change here, so the existing tests are the check. They must still pass unchanged in meaning. changesNicknamePhoneAndPassword should still find LoginActivity past earlier starts, and both point-exchange tests should still show a chosen location. The MoreJobsTest address flow and the PublishJobsTest order form should pick places through the shared helper and get the same results they did before.